The scheduled work order details screen lacks a test covering the parts inventory flow. When parts inventory is enabled, a mechanic taps the add-part button, picks parts from the parts list screen, and types a labour cost. The screen should then list the picked part names, show the summed parts cost (each part's quantity times its price), and show a total cost of parts plus labour. None of this is checked today, so a regression in the part list round-trip or the cost arithmetic would ship unnoticed. A test is wanted that pins this behaviour down.

The existing tests for WorkOrderScheduledDetailsFragment drive the fragment through a Robolectric activity and check what gets saved, such as the cost and the resend flag on work order 5. Nothing exercises the parts inventory path. That path probably starts when PreferencesHelper reports parts inventory enabled, and it runs from the add-part button through ShowPartsActivity and back into onActivityResult. The gap worth covering is the whole round-trip: the outgoing intent, the returned bundle of PartDetails, and the cost fields the fragment fills in from them.

I am writing this as a test only, with no production change. I turn on parts inventory through PreferencesHelper, start the fragment for id 5, and click btn_add_part. From the shadow activity I take the next activity started for result and check that it targets ShowPartsActivity. I don't build a fresh bundle. I reuse the one the fragment sent under PART_LIST_BUNDLE, put the picked parts under PART_LIST, and pass it back with RESULT_OK. That matches what ShowPartsActivity probably does, and it keeps the test tied to the fragment's own keys instead of copying string literals. I call onActivityResult straight on the fragment with request code 2. I still need to confirm that 2 is the code the fragment uses when it starts the parts screen. If it isn't, the result is ignored and the test fails for the wrong reason.

For the data I pick numbers with a clear answer. Two Filters at 4.5 make 9, and one Belt at 10.25 makes 10.25, so parts come to 19.25. With a labour cost of 7.5 typed into edit_labour_cost, the total is 26.75. These values are exact in binary floating point, so the string checks should not be thrown off by rounding noise. I still have to check that the fragment formats "19.25" and "26.75" without forcing two decimals or adding a currency sign.

The test pins down three things: part_names joins the names in order with a plain comma, edit_parts_cost holds the quantity-weighted sum, and edit_cost updates from the text typed into the labour field. That last check assumes a text watcher recomputes the total right away when the text is set. If the total is only computed on save, the assertion has to move. For the new code I need imports for Activity, Intent, Bundle, PartDetails and ArrayList, plus a PartDetails constructor that takes an id, name, quantity and price.